The platform init callbacks report their outcome as the bare numbers 1 (success) and 2 (failure, forcing close). It is hard to tell what they mean, and easy to get wrong across the many channel adapters. Success and failure should be reported through named shared codes, so every adapter agrees with what the platform expects.

In ZhuoDongControlCenter, onSdkInitFinished checks statusCode. When it is 0 it calls listener.onComplete(1), and otherwise listener.onComplete(2). The literal 1 runs through every channel adapter, and 2 through those that report failure. Baofeng, KuDong, SoG, UC and ND use them in their branches, and DK, WDJ, Zenvono, YYB and MI report 1 unconditionally. Nothing ties those numbers to their meaning except convention. I'll switch to the constants in com.wx.platform.base.WXInitReturnCode: WX_FLAG_NORMAL for success and WX_FLAG_FORCE_CLOSE for failure. They probably hold the same values, 1 and 2, so behaviour shouldn't change, but I still need to confirm that against the class.

Each adapter needs the import and the swap. ND and UC also pass a literal 3 before falling through to the failure call. I'm leaving that 3 as it is for now, because I'm not sure which constant, if any, it matches. A test should check that success and failure in this adapter still send the same values the listener received before.